When the club or court booking screen is recreated by Android, the club it saved comes back without its court booking rules. Court booking then looks switched off, and players who follow the club lose access to it. A club that has been saved and restored this way should keep its court booking rules, match rules and opening hours.

The club and court booking screens save their club with the Gson that ApplicationManager.getGsonForLocalStorage() returns, and restore it from that JSON. Club keeps court_rules, matcha_rules and opening_hours as raw JSON text in courtBookingParametersJson, matchaParametersJson and openingHours, but none of these fields carries @Expose. The local-storage Gson probably only serializes exposed fields. That would explain why the round trip drops them, and why isCourtBookingFeatureEnabled() and isCourtBookingFeatureAvailableForPlayer read empty rules afterwards. ClubAdmin has the same gap with roleJson. After a restore the role is probably lost too, so it should be exposed as well. The simplest fix is to mark these fields @Expose instead of writing a custom serializer or re-fetching the club. The comment in Club should say why they are exposed. It still needs a look whether other text-backed fields have the same gap.

The test should copy what the screens do. It logs in, waits until ClubManager has both clubs cached, and runs club 2 through the storage Gson with toJson and then fromJson. It then asserts that court booking is still enabled, and still available to a player whose association is ClubAssociationConstants.FOLLOWING. This assumes club 2 in the test data has court booking on for followers.